The float icon ad misbehaves in two ways. Calling show while an icon is still loading can call show on an ad that is not ready yet, and the request is then lost instead of being served when loading finishes. Also, when a later reload of the icon fails for good, its "error" overwrites the "finish" or other outcome already recorded for that show id. Both should be fixed so that callers see the real result.

Right now showAd() checks only whether vivoFloatIconAd is non-null. After the first loadAd() there is always an object, so a show() during loading calls showAd on an ad that isn't ready. The isShow path, which makes onAdReady display the ad, only runs when no ad object exists at all. Readiness is what matters, so I'll track it in an isReady flag. onAdReady sets it to true. loadAd() resets it to false before it builds the new UnifiedVivoFloatIconAd, so an ad left over from the last load never counts as ready. showAd() then branches on isReady and otherwise falls through to the existing isShow path.

The second problem is in onAdFailed. Once retries run out, it does map.put(id, "error"). That id may already hold "finish" from a completed show, with the failing load being the one started on close. Switching to putIfAbsent keeps an existing outcome, and when nothing is stored yet "error" is still recorded, even for id -1. The sibling ad classes likewise keep an existing outcome on failure, and the reward video ad also gets the isReady flag.

Tests should cover two cases. First, a show that finishes followed by four forced failures must still report "finish". Second, showAd() called on a fresh ad before it is ready must end in "finish" once the ad is ready and the looper has idled.